Official (type 0) profiles choose their default asset file by checking whether the profile has a name, then build the filename from the game name. A profile with a name but no game name ends up looking for "null.txt" and does not load. The check should test the game name itself, so such profiles get the official file.

In the normal fragment, a type 0 profile looked up with queryProfileByName chooses defaultNameString by testing getName() for null. It then concatenates getGameName() with ".txt". Those are two different fields. A profile can have a name but no game name, and in that case the code produces "null.txt" instead of falling back to xone_offical.txt. The guard should test the same value it uses, getGameName(). Types other than 0 still use xone_default.txt.

The keyboard and xboxone fragments have the same mismatched check: item.getName() and profileListItem.getName() before using getGameName(). I'll fix them the same way so all three agree, and reword the comments to say "game name". An empty game name still passes the null check, so it would produce ".txt". That should probably get a separate look. A test should check that a type 0 profile with a null game name resolves to the official file, and that one with game name "abc" resolves to "abc.txt".